On the release record screen, if loading a later page fails or returns nothing, the whole list is hidden and the "no data" hint is shown. Records already loaded vanish, and the page counter stays advanced. A failed later page should leave the existing list visible and keep paging consistent.

Right now both failure paths run the same code. In the subscribe's non-success branch and in the throwable handler, the code unconditionally sets mTvNotHint to VISIBLE and mRvRecord to GONE, then calls closeRefresh(false). That is fine for the first page. When pageNum is above 1, though, it hides records the user already scrolled through. The counter, which was probably incremented before the request, also stays ahead, so the next load-more would skip a page.

I'll branch on pageNum > 1 in both handlers. On a later page I decrement pageNum and leave the views alone. Otherwise I show the empty hint as before. closeRefresh(false), the error message handling and dismissProgressDialog stay as they are.

A test should check three things. A failing page 2 keeps the recycler visible and restores pageNum to 1. A failing first page still shows the hint. A retry after failure requests the same page again.